Headset plug state is tracked in more than one place. Receivers write a flag on AutoTestBase, while some tests read a separate headsetPlugged field there. Tests can therefore act on a stale or wrong headset state. All readers and writers should share one headset-state flag on AutoTestActivity.

In this receiver, an unplug broadcast (state 0) sets AutoTestBase.initialized to false and shows an "unplugged" toast. A plug broadcast (state 1) sets it to true after switching the layouts. The other headset receivers write the same field. Meanwhile AudioHPTest, AudioSpeakerTest and SecMicTest2 read AutoTestBase.headsetPlugged, which is probably never updated by these receivers. I am consolidating everything onto AutoTestActivity.initialized, so this file's two assignments move there with the same true/false meaning and the layout and toast handling stays as it is.

I don't keep AutoTestBase as the home, because the readers are being pointed at AutoTestActivity anyway. Keeping two holders would leave room for the same drift. Every other receiver and reader must switch in the same change. FmTest resets the flag in onCreate and relies on the sticky broadcast to set it again, and that still works. A test should check that plug and unplug broadcasts flip AutoTestActivity.initialized as expected and that the dependent tests see it.